CanonicalHeap carries some needless ceremony: a temporary list variable that exists only to be put in the map and reassigned, and a storeFieldValue method that checks for null only to return the same value anyway. Tidy these so the code reads plainly, with no change in behaviour.

Right now, when theHeap has no list for canClass, the code builds newList, puts it in the map and then copies it into canClassObjs. I can assign the new LinkedList straight to canClassObjs and put that in the map, which does the same thing with one fewer name. In storeFieldValue, the value from canField.getValue(obj) is passed to storeObject, and the result is checked for null only to return null, which is the same as returning it as is. So the method can simply return storeObject(canField.getValue(obj)). Inlining the call is better than keeping the local variable, because the variable holds no meaning of its own.

Callers see the same result, including null, and the map gets the same list object that is then searched and added to. The same kind of cleanup is being done across nearby classes. Existing tests of storing objects and field values should pass as they are. It is worth checking that a field value which fails to store still comes back as null.